The request path in PrivonorNetwork and its NetworkUtils helpers uses unclear local names such as `c`, `wr`, and `stringStringEntry`. These make the HTTPS/HTTP branching and the header, body and query-param loops harder to read and review. Rename them descriptively, with no change in behavior.

In the request method, the result of getConnection is held in `c`. It is checked against HttpsURLConnection, passed to requestHttp on the plain-HTTP path, and then cast into `connection`. Having `c` sit next to `connection` is confusing. I'll call it `urlConnection` so it reads as the untyped connection before the cast. In NetworkUtils, `wr` becomes `out` for the DataOutputStream, and each `stringStringEntry` becomes `header` or `queryParam` to match what the map holds. In the query loop, the temporary `param` only shortens `getValue()`, so I'll inline it into the URLEncoder.encode call.

These are pure renames, apart from inlining `param`. The allowHttp check, the IllegalStateException message, the order of setDoOutput and getOutputStream, the gzip wrapping and closeQuietly in finally all stay as they are. Existing tests on HTTPS requests, rejected plain HTTP, gzip bodies and query encoding should still pass without changes.